The chat-group API on ChatLoginPresenter uses the unclear names `login2` and `onSuccess2`. The "2" says nothing about what they do, which is logging in to chat and joining a named group. Callers and callback implementers should read clearly, with no change in behaviour.

Right now `login2(loadingMsg, groupName)` reads the saved "login" data, performs the chat login and group join, and posts `callback.onSuccess2(huanxinUserid, groupId)` on the UI thread. The suffix "2" hints at some other version, but only one method exists, so readers have to open the body to learn what it does. I'm renaming the method to `joinGroup`, since joining the named group is the point for its callers, and the callback to `onGroupJoined`. `onFail` stays as it is. Signatures and parameter order stay the same, so only names change.

Because `ChatLoginCallback` is a public interface, every implementer has to be renamed at the same time or the build breaks. That covers CompetitionDetailPage, PeriodDetailPresenter2, LuckyPanPresenter and PeriodChatPresenter, along with their `login2` call sites and the comments that mention `onSuccess2`. Any remaining references elsewhere in the project still need a search. LuckyPanPresenter's parameter names don't match the callback order, but renaming leaves that as it is. Compiling is the real test here; beyond that, a check that `onGroupJoined` still receives the user id and group id in that order would be enough.